Several Robolectric test classes each carry their own copy of a helper that signs a user in through UserController and saves the result via UserPreferenceController. The copies have drifted apart: some wait until the user id is set, others until the stored email matches, and some assert afterwards while others do not. There should be a single shared sign-in helper that every test uses. That way the sign-in behaviour is the same everywhere and the tests stop repeating the same boilerplate.

In SearchSettingsJobsTest, signIn is an instance method. It calls UserController.webSignIn with a JsonResultHttpResponseHandler whose onSuccess converts jsonResult.data to a User and passes it to UserPreferenceController.saveAndLoad. Then it waits until App.userPreference.id is non-null and asserts nothing. AccountsJobsTest has the same helper but waits on the email and asserts it. PostsJobsTest waits on the id and asserts it is not null. SearchSettingsRulesTest inlines the whole block with waitFor(100, ...). Because of these differences, a leftover id from an earlier session can let the id-based wait succeed before the new user has actually been stored.

TestServer already holds waitFor, so I'll put one public static signIn there. It gets the App from RuntimeEnvironment, uses the email-matching wait, and asserts equality, since that is the strictest of the variants. In this class I statically import it and delete the local method along with the now-unused JsonResult, JsonResultHttpResponseHandler, Convert, Header, UserController, UserPreferenceController and User imports. The other test classes get the same treatment. Where a file still uses JsonResultHttpResponseHandler or Header for other calls, those imports stay. The rules test switches to TestServer.signIn, which means it no longer passes its explicit 100 to waitFor. The tests that sign in here should still pass under the stricter wait and now fail loudly if the stored email doesn't match.